The label screen crashes after a Bluetooth printer connects if the device has no name. Bluetooth devices can report a null name, and the screen calls contains() on it. The screen should still show a printer title instead of crashing, so users can keep printing.

When the connection succeeds in LabelActivity3, the code shows a toast and then, if mLocalDevice is not null, calls mLocalDevice.getName().contains(...) to choose the title: "QR380A" gives GP-Q80, "Printer_5C1F" gives GP-M332, and any other name is shown as is. BluetoothDevice.getName() can return null, for example when the name has not been resolved yet, so the first contains() call throws a NullPointerException. The device-list adapter in PrintConnectDialog has the same pattern and needs the same guard.

I am adding a null check before each contains() call. A null name then skips both model matches and falls through to the else branch, which passes null to mTitleTxt.setText. I expect that to clear the title rather than crash, but I should confirm it. Reading getName() once into a local variable would be tidier, but the inline checks keep the change small. A test should connect a device with a null name, check there is no crash, and check that the known names still map to GP-Q80 and GP-M332.